The actor's receive loop is close to unreadable because it reaches into the buffered channel through one-letter names. The counters, segment lookups, cell update, buffer end, close cause and the marker values all appear as bare letters (`h`, `c`, `d`, `p`, `i`, `w`, `n()`, `k()`, `m`, `n`, `o`, `b`), so reviewers have to keep a mental lookup table. The close handler has the same problem. These channel internals should have descriptive names so the loop and the close path can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The `ReceiveLoop` coroutine body does several things. It takes the channel's receive segment and loops until the channel reports closed for receiving. On each pass it atomically increments the receive counter, splits the snapshot into a segment id and a slot, finds the right segment and tries to update the cell without a waiter. If the cell is empty, it builds a cancellable continuation and tries again with that waiter. It parks if the result says so. If the result says the cell was used, it runs a retry loop that resumes the waiter with the close cause once the channel closes. When the outer loop exits, it throws the close cause, or `ClosedReceiveChannelException("Channel was closed")`. All of this is spelled with letters like `BufferedChannel.d.getAndIncrement`, `which.w(...)`, `ChannelMarkers.m`, and `which.n()`. The existing comments already have to explain what "result m" means, which shows the names carry no meaning.

I want this to be a pure rename of the `BufferedChannel` and `ChannelMarkers` members that the loop and the close handler touch. The meanings follow from how they are used:
- `h` is the receive segment and `c` the send counter.
- `d` is the receive counter and `b` the segment size.
- `p` checks whether the channel is closed, `i` finds a segment for a receive, and `w` updates a cell for a receive.
- `n()` is the buffer end, `k()` the close cause, and the field `b` the undelivered-element callback.
- Among the markers, `m`, `n` and `o` mean parked, empty and used.

On the close side:
- `j` is the close-cause field, with `r` as its "no cause yet" sentinel.
- `k` as a field is the close handler, with `p` and `q` as its closed and invoked markers.
- `f()` completes the close.

The names are `RECEIVE_SEGMENT`, `SEND_COUNTER`, `RECEIVE_COUNTER`, `SEGMENT_SIZE`, `isClosed`, `findSegmentReceive`, `updateCellReceive`, `bufferEnd`, `closeCause`, `onUndeliveredElement`, `PARKED`, `EMPTY`, `USED`, `CLOSE_CAUSE`, `NO_CLOSE_CAUSE`, `CLOSE_HANDLER`, `CLOSE_HANDLER_CLOSED`, `CLOSE_HANDLER_INVOKED`, and `completeClose`.

I could leave the letters and add more comments, or put readable wrapper functions around them in this file. Both add indirection and leave the real declarations opaque. Renaming at the declaration keeps one name everywhere and fixes every call site the same way.

The risk is ambiguity. The letters `b`, `n` and `k` each mean two different things depending on the receiver. `ChannelMarkers.b` is the segment size, while `which.b` is the undelivered handler. `ChannelMarkers.n` is the empty marker, while `which.n()` is the buffer end. `BufferedChannel.k` is the close-handler field, while `which.k()` is the close cause. I have to map each use by its receiver and call shape, not by the letter.

I leave other single-letter members alone in this pass, because they belong to other types. These are `queueTail.s`, `currentTail.a()`, `cont.a`, `cont.x`, `CancellableContinuationImpl.z`, `e3_2.z` and `Results.i`. Three unchanged comments in the loop still say "result m" and "below n()". They probably deserve a follow-up wording pass.

Other code has to move too. The declarations in `BufferedChannel` and `ChannelMarkers` need the new names. `CloseHandler` uses the same fields and markers in its close-cause CAS loop, send-counter state update and close-handler swap, and it has to switch over in the same step. Any other callers of these members still need a look, or the build breaks. No logic, order of operations, comparison or exception message changes.

For tests, compilation is the first check, since a missed site will not build. Behaviourally, a test should pin down the following:
- An actor receive loop delivers buffered elements in order.
- It suspends on an empty channel and resumes when an element arrives.
- After a close with a cause, the loop throws that cause.
- After a close without one, it throws `ClosedReceiveChannelException` with "Channel was closed".
- A close that races with a suspended receiver resumes the waiter with the close cause.
- Only the first closer records its cause.